The sieve test reports every non-flint item in the player's inventory as "gravel". If sieving returns something other than flint or gravel, the test can still pass or fail with a misleading message. The test should name only real gravel as gravel.

The sieve test in CraftebleItamsModTest uses the sieve twice, changing the inventory's f_35977_ field to 2 in between. It then turns each non-empty stack into its count plus a label. The label is "flint" when the item is Items.f_42484_ and "gravel" for anything else. So an unexpected drop, such as some other item landing in the second slot, would be called gravel. It could then match "[1 gravel, 1 flint]" by accident, or fail in a way that hides what was actually produced.

I will check against Items.f_41832_ for gravel directly and give everything else a distinct " other" label. That way the expected string only matches when there is exactly one gravel and one flint in that order. I keep the leading space inside each label, so the output format stays the same and the asserted string does not change. I should confirm that f_41832_ is really the gravel item before relying on it.